The bind methods in our RecyclerView view holders use generic local names like textView and textView2. In CityNameViewHolder it is hard to tell which TextView is the English name and which is the description. Locals should say what each view holds. Behavior must stay the same.

In CityNameViewHolder.bind, two TextViews come from itemView.findViewById. The one for cityNameEN is called textView and gets spotDetail.getEnName(). The one for cityDescription is called textView2 and gets getDescriptions(). Each goes through Intrinsics.checkExpressionValueIsNotNull before setText. The names tell a reader nothing, and textView2 invites a mix-up. I'll rename them to enNameView and descriptionView to match the resource ids they look up. The check-message strings ("view.cityNameEN", "view.cityDescription") stay unchanged, as do the lookups and setText calls. This is purely a local rename.

The same pattern shows up in CityTitleViewHolder, CityTextViewHolder and MapViewHolder, so I'll rename those in the same pass: titleView, topView/bottomView, titleView. That keeps the holders consistent. CityTextViewHolder's "$T$" split logic must carry over untouched. No behavior changes, so a test only needs to confirm each bound TextView still shows the same field as before.